The P2P send screen's view class is hard to read and maintain. Its constructor and fields are typed with unclear names such as h_2 and q_2. Order-summary text styling, profile-image loading and the currency prefix go through terse calls like c.a.b.a.a.e, d.a0.c0.g and f.c.a.a.a.a, so nobody can tell what they do. Sibling view classes in the same wallet UI are being moved to standard AndroidX types at the same time. This class needs the same treatment so that callers can build it with the usual lifecycle and fragment manager types. Its on-screen behaviour should not change.

Right now P2PViewUiImpl takes an h_2 owner and a q_2 fragment manager. It keeps the latter in a final field. Label and value TextViews in the order summary get their styles through c.a.b.a.a.e. The profile picture is fetched through d.a0.c0.g(context).c().a(url) and cast to GlideRequestBuilder. The currency prefix for anything other than PBTC comes from f.c.a.a.a.a(currency, " "). Nothing tells a reader what these calls do. That is the whole problem: the logic is fine, but the names carry no meaning.

The sibling view UIs are changing the same way. These are CashInListingViewUiImpl, WalletReceiveViewUiImpl, XrpWalletReceiveViewUiImpl, FeaturedGamesViewUiImpl and SettingsViewUiImpl. They now take androidx Lifecycle in their constructors, and all except SettingsViewUiImpl also take FragmentManager. I'll follow that pattern here. The owner becomes Lifecycle and the field and parameter become FragmentManager, so every caller that constructs these views still needs a look and may have to change together. The base class, BaseLifecycleAwareObservableViewUi, receives the owner through super(). Its constructor probably has to accept Lifecycle as well. The styling call maps naturally to TextViewCompat.setTextAppearance(view, style). For the image component I'll use WalletUtils.getSessionComponent, which SettingsViewUiImpl also uses for its profile image. The chain after it (.c().a(url)) and the cast stay as they are.

For the currency prefix I'd rather not wrap a trivial operation in another helper. Plain concatenation, currency + " ", says exactly what happens. The branch already calls currency.equals("PBTC") just before, so a null currency would fail there first. Concatenation therefore adds no new null case. I'm assuming the old helper was a plain two-argument string join. Its output for a normal code such as "BTC" should be "BTC ", and I'll check that once.

A test should pin a few things down. The displayed amount prefix must stay "\u20b1" for PBTC and become the code plus a single space for other currencies. Summary labels and values must still carry the OrderSummaryLabel and OrderSummaryValue appearances. When the URL is empty, no image request is made. The view must also construct cleanly from a Lifecycle and FragmentManager, with the fragment manager stored as passed.